The Robolectric tests for the login screen and the VIP screen leave their activities alive once each test finishes. Compose work those activities started can still be pending on the main looper when the next test class runs, and that can make later tests flaky or fail for reasons unrelated to them. Each test should fully tear down the activities it launched, so that the next test starts clean.

Right now `start` in LoginActivityTest calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the controller is dropped and nothing ever destroys the activity. VipActivityTest keeps a local controller but also never destroys it. The Compose content those activities host probably keeps recompositions, effects or other delayed work queued on the main looper after the test body ends. That work then runs during whatever test class comes next. I want every activity a test launches to go through destroy, followed by a drain of the main looper, so nothing carries over.

I'll record each controller in a per-test list at the moment it is built, before `setup()` or `create()`, and add an `@After` method. It destroys every controller in the list and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Keeping a list rather than a single field covers tests that call `start` more than once. Capturing the controller before setup also covers the VIP case with no app code, where only `create()` runs and the activity finishes itself in onCreate. Destroy has to cope with that already-finished state, and I still need to confirm it does. The same change goes into both test classes. What to check afterwards is that those classes and the test classes that run after them pass consistently when run together in one process.